Withdrawing from the account earning profile does not behave like the rest of the withdraw flow. The bank-card check should match the shared rule, and the withdraw screen should cap amounts correctly against a balance held in fen, including the 6% fee.

Today the withdraw button on this profile screen decides on its own whether a bank card is bound. It calls TextUtils.isEmpty on getBankAccount(). A non-empty account goes to gotoWithdraw(). A null or empty one opens bank card binding with request code 100. I want that decision to come from the entity's hasBindingBankcard(), so this screen and the other withdraw entry point use one rule. I still need to confirm that hasBindingBankcard treats null and empty the same way the comment here describes. Once the check moves, the TextUtils import has no other use here and goes.

The same flow has real money bugs elsewhere. The withdraw screen compares yuan plus fee directly against a usable balance in fen, so it has to scale by 100. getMaxWithdrawMoneyYuan reads the transient taxRate field, which is never filled, so it should use getTaxRate(). The tests should check several things. The amount field should accept whole numbers only. Typing 600 against a 500.00 balance should reset the field to 470 and show a 28.20 fee. A server refusal should leave the balance untouched. An empty bank account on this profile screen should still open binding first.